The order data layer cannot be read or built against the real RxJava API. OrderRepository, the OrderService.OrderApi interface and SwyApiService all declare their return types as `io.reactivex.z`, a single-letter type whose name is unclear. Presenters chain calls through an equally unclear `.a(...)`. Every request method should return RxJava's `Observable`, and callers should use the normal operator names. Requests, parameters and routing should stay exactly as they are today. The goal is code that compiles against standard RxJava and that a maintainer can follow without guessing what `z` and `a` mean.

OrderRepository implements OrderService.OrderApi. Almost every method is a thin adapter: it builds a params map (orderNo, isOrderCloud, cancelReason, appUserId and so on) or casts `obj[0]` to a bean, then returns whatever `RetrofitManager.getInstance().createService()` hands back. Each of those return types is written as `z<BaseBean<...>>`, imported from `io.reactivex.z`. The interface declares the same `z` types, and so does SwyApiService underneath. In OrderPresenter the result is consumed as `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(...))`. One unclear method name therefore does two different jobs: applying a transformer and subscribing.

The problem is that `z` and `a` are not names the standard RxJava API offers, so the code depends on nothing a developer can look up. The usage makes the intent plain. Retrofit service methods return a reactive stream, a transformer is composed on, and an observer subscribes. So the type is RxJava's `Observable`, and the two calls are `compose` and `subscribe`.

I'm renaming the type to `Observable` everywhere. That covers the import and every return type in OrderRepository, including `queryOrderPage`, which has no `@Override` and is easy to miss. It also covers the OrderApi interface and SwyApiService, and the presenter call sites move to `compose`/`subscribe`.

I considered moving the one-shot requests to `Single` or `Completable`, since each HTTP call emits once. I'm not doing that. `RxSchedulers.applySchedulers()` and `BaseObserver` are probably built around Observable, and changing the stream type would alter every consumer's contract. Java has no type alias, and a local class named `z` would just keep the unclear name alive.

The Java signatures must match exactly between OrderApi and OrderRepository, generic arguments included. That includes the raw `Observable<BaseBean>` returns on removeOrder, receiveOrder, cancelOrder and queryOrderStatus, which stay raw. The method bodies keep their behaviour untouched. `queryUsableCoupons` and `queryDisableCoupons` still cast `obj[0]` and throw on the wrong type. `queryServiceChat` still needs two arguments. `commitOrder` still checks `cardId` before the VIP card purchase path. The list query still sends no ordersState for an unrecognised tab. The existing comments describing those runtime hazards remain accurate.

Beyond these files, I need to search the project for any remaining `io.reactivex.z` import or `.a(` chain on a stream. That means other repositories, presenters, and the remainder of SwyApiService. I also need to check that `RxSchedulers.applySchedulers()` is typed for Observable and that Retrofit is registered with the RxJava2 call adapter, so `Observable` return types are actually produced.

For tests, compilation is the main check, but a few unit tests would pin the behaviour that must not drift. One should stub the Retrofit service and confirm `queryOrderDetail` emits the stubbed BaseBean with `orderNo` in the params. Another should check that `commitOrder` with a non-null `cardId` hits the card endpoint. A third should check that a presenter's `compose`/`subscribe` chain delivers `onResult` with the expected codes, such as 12 for cancel and 13 for delete.